Scrolling the Shubhechha list is broken. When the next page of greetings loads, the rows already on screen vanish and only the new page shows. Users should see later pages appended below earlier ones while scrolling, and the list should still refresh when the screen is revisited.

Right now the response handler calls news.clear() at the start of every parse. That means any page fetched through loadNews() replaces what the adapter holds, so infinite scroll via the AbsListView listener gives a window of one page, not a growing list. The clear exists because onResume calls loadNews() to refresh after the detail or add screens. If I just drop it, each resume would add the same rows again on top of the old ones.

My plan is to take the clear out of the parse path and have onResume reset offset to "0" before it loads. I still need a spot that empties news when offset is "0", probably in loadNews or in the handler when the request was for the first page, so a refresh starts clean. Appending pages needs no clear at all. A test should confirm that page two adds to page one, and that a resume after that shows the first page once, with no duplicate rows.